On this guessing screen the rewarded-video bonus is handled wrongly. Opening the "watch a video" dialog uses up one of the allowed videos even if the player declines it. Closing a video early still gives a free hint. When a video isn't available, none is ready on the next attempt. Rotating the screen resets the hint count and ad allowance. Tapping the answer field again erases what was typed, and the first tap leaves the placeholder text in place. Ads, the dialog and sounds are never cleaned up. Hints and allowance should change only for a video watched through, and typed answers and counts should survive.

Right now `watchrewardvideo` decrements `newallowedAds` as soon as the reward dialog is built, and the comment beside it says this is on purpose: declining or dismissing the dialog still costs one. The hint itself is granted in `onRewardedVideoAdClosed`, which runs however the video ended, so skipping out early still pays. `onRewarded` is empty. Together that means a player loses allowance for nothing and can get hints without watching. I am moving both the decrement and the hint grant (increment `hint`, sync `hint_new`, update `hintButton`, show the toast) into `onRewarded`. The close callback keeps only the reload of the next ad and the dialog handling. The field comment, the comment before `"Remain ads"` is put on the result intent, and the comment in the hint code that names where `hint_new` is set all need rewording to match.

When the video isn't loaded, the user only sees the "Video not available" toast and nothing asks for a new ad. I am adding a `loadRewardedVideoAd()` call there so a later attempt has a chance to work. That is better than waiting for a close callback that never comes in this path.

`hint` and `newallowedAds` are read only from the intent in `onCreate`. After a rotation the activity gets the original intent again, so hints earned or used on this screen are lost, and so is allowance spent. I am saving all four in `onSaveInstanceState`. In `onCreate` I restore them after the intent reads, so the saved values win when `savedInstanceState` is non-null. The keys mirror the intent extra names, which keeps things readable. `hint_used` has to come back too, because the return path depends on it alongside `hint_new`.

The answer field gets the placeholder as real text. The click listener then wipes both text and hint on every click, so tapping again to move the cursor erases a typed answer. The click now clears only when the current text still equals the view's hint. A first tap on an unfocused field only gives it focus and never fires the click. So I am also adding a focus listener that clears the placeholder text on gaining focus and leaves the hint showing. I still need to check that the view's hint really equals the placeholder passed to `setCursorEditText` and is never null. Otherwise the comparison never matches or `getHint().toString()` throws.

For lifecycle: `onCreate` replaces the players made in the field declarations without releasing them. I am releasing the old ones first, which assumes those field players exist; I still need to confirm that. A new `onDestroy` dismisses `video_dialog` if present, destroys `mRewardedVideoAd` and `mAdView`, and releases both players with null checks. This avoids a leaked window on rotation and leaked media resources.

Tests should pin down these cases:
- Declining the dialog leaves `newallowedAds` unchanged.
- Closing a video before the reward gives no hint and spends nothing.
- Watching through adds exactly one hint and subtracts exactly one allowance, and the result intent reports both.
- A failed show triggers a new load.
- Rotation keeps hints, allowance and the used flag.
- Typing, then tapping the field again, keeps the text.
- The first tap on the untouched field clears the placeholder.